Each upgrade record of a shared app only carries display fields such as name, icon, package name and size text. The update history needs to show the record's review state and creation time and offer the version's package for download. For that, each record must also carry its identity, download link with checksum, signature and byte size.

Today BiuAppUpgradeRecordEntity holds the app id, name, icon, package name and a formatted size string, plus the other fields in the unchanged part of the file. That is enough to list a record. It is not enough to say which record it is, when it was created, whether review passed, or how to fetch its package. The server probably sends these fields already, and the JSON mapping drops them because the bean has nowhere to put them.

I'll add public fields id, createTime, stateStr, downloadUrl, downloadUrlMd5, signature and a numeric size, each with a getter. I'll keep the names matching the JSON keys so the existing deserialisation fills them without extra mapping. The numeric size is a long, alongside the existing sizeStr, because the downloader needs bytes and the UI still wants the formatted text. The fields stay public like appId, so nothing that reads them now has to change. I'm not adding setters; the class is only filled by deserialisation. A test should pin that a sample record parses into all the new fields, with size kept as a long.